The constructor parameters in the VIP show-number helper classes still carry generic names like paramHBVIPShowNumber. These names say nothing about the parameter's role, so the code is harder to read. The parameters should be named after the fields they fill, without any change in behaviour.

VipNumberViewHolder has a private constructor that takes an HBVIPShowNumber and stores it in the final field owner. It also has a package-level constructor taking that same object plus a byte. That byte is never read; it only selects the overload, and this constructor just delegates to the private one. Both name the parameter paramHBVIPShowNumber, which repeats the type and hides the fact that the value becomes owner. The fix is to rename the parameter to owner in both constructors, with this.owner = owner in the private one and the delegating call passing owner. I keep the unused byte and the two-constructor shape as they are, because callers probably depend on the byte overload, and removing it would touch call sites. This is a rename, not a redesign.

The same naming problem exists in VipNumberTabClickListener, where the parameter becomes activity to match its field. Other helpers of HBVIPShowNumber probably need the same treatment. Shadowing the field is safe here because each assignment uses this. Behaviour does not change. A test only needs to confirm that the holder's owner is the HBVIPShowNumber passed in, through either constructor.